The FX deal ticket parent view's method names no longer say what they do. "showPositionFields" actually removes the order ticket fragment, and "hidePositionActions" adds it. This makes the presenter's ticket-type switch misleading to read and easy to break. Rename them so each name describes its effect on the child tickets.

Today, in FxDealTicketParentFragment, showPositionFields removes the "create_fx_order_tag" child and hidePositionFields removes the "create_fx_position_tag" child. hidePositionActions adds CreateFxOrderFragment, and showPositionActions adds CreateFxPositionFragment. A comment has to explain this split. The presenter's POSITION branch calls showPositionFields then showPositionActions, which really means "remove the order ticket, add the position ticket." The names are probably left over from an older fields/actions layout. Renaming them to removeOrderTicket, removePositionTicket, showOrderTicket and showPositionTicket makes each name match the fragment it touches, and the comment can go.

This is a pure rename. Behaviour, call order and tags stay the same. I have to update the FxDealTicketParentView interface, the fragment overrides and the presenter's when-block together. Any test doubles or verifications that use the old names probably need a look too. A presenter test should check that POSITION calls removeOrderTicket then showPositionTicket, and that any other type calls removePositionTicket then showOrderTicket.